The doc comments in the app's settings object have grown wordy. Many take several lines to say what the function name already says, such as that saveReferrer stores the referrer or that setPremium sets the premium flag. That noise makes the facts that actually matter harder to find: defaults, units and the fallback for remote config values. Comments that only repeat their function's name should go. The ones that carry real information should shrink to a single line. Behaviour must not change. The same tidy-up applies to the neighbouring view model and API interface.

SnapEditPrefs is a thin wrapper over the "snap-edit-prefs" DataStore. Each call runs through the read and write helpers under runBlocking, and the functions are @JvmStatic so Java callers can use them. Almost every member carries a multi-line KDoc block. Some of these blocks only restate the signature. "The install referrer, read back under REFERRER" sits on saveReferrer, whose body already names the key. "Stores the daily save counter as JSON under SAVE_COUNTER" sits on saveCounter, where gson.toJson and the key are one line below. "The Play purchase flag, written by the billing sync" sits on setPremium. The getCombinedFlow comment says it is isSubscriptionValid on every change of the store, which the body states directly. These four I will delete outright.

Other comments hold information the code does not show at a glance, and I want to keep that part. isWatermarkEnabled defaults to true through getBooleanPref, so "On until turned off" is enough. adFrequency has two non-obvious points: 0 means no interstitials, and a static-source value means the remote config gave nothing, so the function returns 1. Those points fit on one line together with the "AD_FREQUENCY" key. The comment on isValid I will trim to a single sentence naming the two conditions, without adding anything new. getSavedImageCount keeps its note about the rating and sharing prompts, now on one line. The object-level comment keeps the store name and the note that each call reads or writes before returning. That note matters because runBlocking makes these calls synchronous, and callers on the main thread should know it.

I am not deleting every comment, because a few carry facts a reader cannot recover from the name alone. The default of 1 for ad frequency, the meaning of 0 and the epoch-millisecond unit are examples. I am also not rewriting the functions to make these facts self-documenting, for example with named default constants. That would change code that Java callers depend on, and the goal here is only readability. Every executable line stays as it is.

Two spots need care. The comment above saveSubscriptionActive currently describes both the web subscription flag and its expiry in epoch milliseconds. The only thing worth keeping is the unit, so I reduce it to "Expiry in epoch milliseconds." Sitting on the active-flag setter, that line could mislead. I should check that it reads sensibly next to the expiry setter that probably follows, and move it onto that setter if that is clearer. The one-line object comment is also fairly long, so I need to check it against whatever line-length rule the project's lint applies.

The other changed files get the same treatment. In PremiumPlanViewModel, one-liners on onClose, selectPlan, purchase, restorePurchases, isLimitedDeal and onPurchaseSuccess mostly restate the method names, so they go. The updatePurchase note stays with a small punctuation fix, and the class comment gets shorter. In the AppPreferences Retrofit interface, the multipart/base64 preamble goes, and endpoint notes shrink to the non-obvious part. For example, the enhance note keeps only the TimeoutInterceptor remark. I will make sure nothing I drop there was the only record of a real quirk.

Since only comments change, there is no new behaviour for a test to cover. What the tests should confirm is that nothing else moved. The project should compile for both the Kotlin and Java callers. Existing tests around settings, premium state and ad frequency should still pass unchanged. Lint should accept the new line lengths. A quick review for stray or orphaned KDoc, such as a comment left attached to the wrong declaration after a deletion, completes the check.